Each screen listens for account-state broadcasts (such as a server-imposed account ban) on an action named after its own class. Today that receiver is registered with no export flag. On Android 13 and later it should be marked as not exported, so that only this app can deliver account states to the screen in front. A test should confirm this, and should also confirm that exactly one such receiver is registered.

In BaseActivity, the per-screen receiver is registered with registerReceiver(baseReceiver, new IntentFilter(action)). The action is getClass().getName(). Because no flags are passed, the receiver's exported state is left at the platform default, and the platform does not limit it to broadcasts from this app. From TIRAMISU onward, the flag-taking overload is available. I'll pass Context.RECEIVER_NOT_EXPORTED on that level and keep the two-argument call on older levels. Older versions have no RECEIVER_NOT_EXPORTED flag, so the SDK check is needed. Build has to be imported. The existing app-internal sends of this action should still reach the screen, but those senders still need a look to be sure.

In BLTopCastTest I'll add a test. It sets InitManager.initialized to true, builds FrontScreen, and goes through the registered receivers on the application's shadow. It counts the ones whose filter has FrontScreen's class name as an action and checks that each one's flags include RECEIVER_NOT_EXPORTED. It also asserts that the count is exactly 1. That assertion catches a missing registration and a double registration, either of which would otherwise pass the flag check quietly. The test needs the Robolectric config to run at an SDK level of TIRAMISU or higher. Otherwise the pre-13 branch runs and no flag is set. The existing config should be checked for this.